The feed item model uses accessor names that don't match the feed data they hold. The `<link>` element is stored as "content", `<comments>` as "link", and the description as "author". Any code touching items, such as the database store, parcelling, the Atom parser and the list adapter, has to remember this mapping, and a comment warns about it. Misreading it is easy and quietly puts data in the wrong place. The accessors should be named after what they carry: link, comments and description. Existing stored rows must keep reading back into the same data as before.

Today `FeedItem` has fields `content`, `link` and `author`, and their real meaning is written only in the class Javadoc and in `AtomParser`'s: content holds the item's link, link holds the comments URL, author holds the description. The store follows that mapping. In `toValues` and `toInsertValues`, the "link" column is filled from `getContent()`, "comment" from `getLink()` and "description" from `getAuthor()`. `fromCursor` reverses this. Its fallback between description and iTunes summary is also written against `getAuthor()`. A comment above `toInsertValues` warns that accessor names differ from column names. The root problem is the naming in the model, not the store.

I could keep the model as it is and add well-named wrapper methods, or just strengthen the comments. Both leave two vocabularies in play, and the store would still need a translation layer. Renaming at the source is simpler. After the rename, the columns "link", "comment" and "description" map directly onto `getLink()`, `getComments()` and `getDescription()`. The warning comment can drop its first sentence and keep only the reminder to stay in step with `fromCursor`.

The tricky part is that `link` survives as a name but changes meaning. Every existing `getLink()`/`setLink()` call that meant "comments" has to become `getComments()`/`setComments()`. A mechanical rename of only `content` and `author` would silently swap data. That's why I'm mapping each call site by its column rather than by method name. In `fromCursor`, "comment" goes to `setComments`, "link" to `setLink`, and "description" to `setDescription`. The empty-description/empty-summary fallback keeps the same logic on the new names. The database columns don't change, so rows already stored read back into the same logical fields without a migration.

Other code has to move in step. `TspPodcastFeedUtil` has its own copies of the values builder and cursor reader. `DroidCatcherFeedItem`'s parcel constructor and `writeToParcel` must read and write in the same order. Writing link then comments, with description where author was, keeps the order symmetric. `AtomParser` sets the alternate link, replies link and summary/content, and its Javadoc should name guid and description correctly. `FeedItemAdapter` reads the description for row types and text. The RSS parser and any other callers probably use these accessors too and still need a look. Since `FeedItem` is `Serializable`, renaming fields changes its serialized form. Anything persisted through Java serialization would probably not restore those fields, and that needs checking.

A test should round-trip an item through `toInsertValues` and `fromCursor` and check that link, comments and description land in the "link", "comment" and "description" columns and come back in the same accessors. It should also cover the fallback: an empty description is filled from the iTunes summary, and an empty summary from the description. A parcel round trip of `DroidCatcherFeedItem` should confirm that the three fields aren't swapped. An Atom parse should confirm that the alternate href goes to link, replies to comments, and summary, or else content, to description.